The game list fetch cannot really be cancelled. Each refresh sends a new request, and cancelling the interactor does not stop a request that is already in flight. Its result or error still reaches the callback later. That can mean stale data after a newer refresh, extra error tips, or updates after the screen is gone. Only the most recent, uncancelled request should ever report back.

Today `getData` calls `call.cancel()` on the template call and then enqueues `call.clone()`. The clone is never stored. Cancelling the template does nothing to the clone, because a clone is an independent Retrofit call, and `cancel()` also only cancels `call`. So every request sent actually runs, and each one invokes `callback.onSuccess(..., "gamelist")` or `showTips`/`onError(1)`. Two quick refreshes can also finish out of order.

I'll keep the clone-per-request approach, since a Retrofit call can only execute once. I'll hold the clone in a field. Before sending a new one, `getData` cancels the previous clone, and `cancel()` cancels it as well. Cancelling a request probably produces an `onFailure` with an IO exception, which would wrongly show a tip. So both `onResponse` and `onFailure` return early when `call.isCanceled()` is true. Here `call` is the callback's parameter, which is the clone. I should test that a second `getData` delivers only the second result. I should also test that `cancel()` followed by completion delivers nothing, and that no error tip appears for a cancelled request.